The content entry endpoints served over the embedded NanoHTTPD server do not recognise which client node is calling. Clients send their node id in an `X-nid` header, but the handlers behave as if it were absent and treat every caller as client 0. Change-tracking rows are then written against the wrong client, so sync bookkeeping is wrong. The minimum-sync-version check on incoming requests also needs to read its configured value reliably. I want each handler to pick up the caller's node id and the configured minimum sync version correctly, so per-client sync tracking works.

Every handler in this responder reads the caller's node id with `_session.headers["X-nid"]?.toInt() ?: 0`. It passes that id to the `_ktorHelperDao` queries and stamps it on the `_trk` rows it writes through `_syncHelper`, for example `_replaceContentEntry_trk`. The two request entry points also pull the minimum sync version with `_uriResource.initParameter(4, Int::class.java)` and compare it to the client's `DoorConstants.HEADER_DBVERSION` header.

As far as I know, NanoHTTPD lowercases header names when it parses the request. The headers map therefore holds `x-nid`, and a lookup for `X-nid` misses every time. The elvis fallback then quietly turns the missing value into 0. That is why every caller is treated as client 0 and the tracking rows collapse onto one id without any error. The lookup key has to be lowercase. I will change it to `"x-nid"` in every handler, including the ones that only mark received tracking and never compute `_reqId`.

The parameter problem is of a different kind. `Int::class.java` in Kotlin is the primitive `int` class. The value stored in the resource's init parameters is probably a boxed `Integer`, so if `initParameter` casts or checks against the class it is given, the primitive class will fail. `Int::class.javaObjectType` gives `java.lang.Integer`, which matches the stored object and still unboxes into the Kotlin `Int` the handlers take. That applies in both places where the version is read.

I am not going to make the lookup case-insensitive by scanning the map. The server already normalises the keys, so a plain lowercase key is simpler and matches how `HEADER_DBVERSION` is read. That constant still needs a look, though: if its value contains uppercase letters, it has the same silent miss. Changing the clients to send a lowercase header would not help either, because the server side is what lowercases.

For edge cases, a missing header still falls back to 0 as it does today. A non-numeric header still throws from `toInt()`; that behaviour is unchanged, and I will leave it alone here. The same lookup appears in the other generated responders. `LanguageDao_UriResponder` and `ContentCategoryDao_UriResponder` need the identical header and `javaObjectType` fixes. `ContentCategoryDao_UriResponder` also overrides methods named `a`, `b`, `c`, `d` and calls `session.h()`. Those need to become `delete`, `get`, `post`, `put` and `headers` so they actually override the `UriResponder` methods. The join DAO responder should use `DoorConstants` for its MIME types. Whatever produces these responders probably needs the same fix, or the problem will return.

A test should send a request carrying `X-nid: 42`, then assert that the resulting `_trk` rows and helper-DAO calls use client id 42, not 0. A second test should set the minimum sync version above the client's db version header. It should assert a BAD_REQUEST response, which proves parameter 4 resolves as an Integer. A third should confirm that a request with no node header still falls back to client 0.